Two problems with ad-based episode unlocking. First, the rewarded unlock ad looks up its slot id from the plain login token, when it should use the account's ad-id parameters. Second, each ad unlock grants `activity.unlockCount` episodes instead of the page size the drama player uses. Ad slots should match the user's ad configuration, and one ad should unlock one page of episodes.

Today the listener opens a progress dialog the user can't dismiss. It then calls `AdUtils.getAdId` with the `GOMORE_SHORT_EXCITATION` type, `EVERY_EPISODE_PAGE_ID`, and a `String` from `TokenStore.getToken(activity)`. It builds an `AdSlot` from the result. In `unlockFlowStart` it confirms at once, with no prompt, an ad-method unlock of `activity.unlockCount` episodes.

I'll pass `TokenStore.getAdIdParam(activity)` instead, which returns a `TaskIdsBack`. That means `AdUtils.getAdId` needs an overload or a new signature that takes that type, so it still needs a look. The popup click listener that loads `SHORT_INSERT` ads makes the same call, so I'll switch it too and keep both ad paths consistent. A null return from `getAdIdParam` while logged out is worth checking.

For the count I'll use `activity.episodePageSize`, so each unlock covers one page of the episode list. I'd rather not rewrite `unlockCount`, since other code may still read it. A test should check that the unlock info carries `episodePageSize` and that the ad id resolves from the ad-id param.